The notifications settings screen can't be relied on to work as written. None of its view fields say which layout view they belong to, so the news, reminder and enable switches, the options card, the reminder text and button, and the loading indicators probably never get bound. The reminder time picker is also wired through a dialog class and callback with unclear names. Each field should be tied to its own view, and the picker should be a clearly named dialog with a clearly named callback. Users need to be able to toggle notifications and set a reminder time.

Right now NotificationsActivity declares ten fields with a bare @BindView and no resource id: flNotificationsReminder, the three switches, rbNotificationsReminderChange, cvNotificationsOptions, txtNotificationsReminder and three AVLoadingIndicatorViews. ButterKnife needs an id to find each view, so these probably fail to bind, or fail to build at all. The class also implements b_2.b_3 from d.f.a.a.a, and showPicker builds a b_2 with the AppThemeDialogTimePicker style, this as listener, the hour, the minute and DateFormat.is24HourFormat. The callback is called z(TimePicker, int, int) and forwards to presenter.setReminder(hour, minute). The names b_2, b_3 and z say nothing about what they do.

I'll give each @BindView its id: R.id.fl_notifications_reminder, sw_notifications_news, sw_notifications_reminder, sw_notifications_enable, rb_notifications_reminder_change, cv_notifications_options, txt_notification_reminder_desc, pb_notifications_reminder, pb_notifications_news and pb_notifications_progress. Note that the text field's id says "notification", not "notifications", so I need to match it exactly. For the picker I'll use app.timepicker.TimePickerDialog with its OnTimeSetListener interface and onTimeSet callback. I won't switch to the framework android.app.TimePickerDialog, because the dialog is built with a custom theme and the same argument order. Keeping that constructor shape means showPicker only changes its type name. The theme, the 24-hour flag and the call to presenter.setReminder all stay the same.

This class isn't the only user of the picker. PerfectReminderFragment also implements b_2.b_3, builds a b_2 and overrides z, and its txtPerfectDesc and rbtnPerfectChange fields have the same missing ids. WantReminderFragment's rbtnWantSet needs its id too. Every class that implements the old interface has to move together, or the listener type won't match. I'll also search the project for any other use of b_2 or z.

A test should start the activity and check that each bound field is non-null and is the view with the expected id, including the one with the odd id spelling. It should also show the picker, fire onTimeSet with a given hour and minute, and check that presenter.setReminder gets exactly those values.